The adapters still use the old lowercase resource-ID holders on ResourceIds (layout, id, color, string). The shared resource-ID classes are being reorganized into consistently named groups, and layouts that belong to the app now live in a separate app-level holder. SortAdapter and its sibling adapters need to be moved onto the new names so they compile against the reorganized classes.

SortAdapter inflates its row from ResourceIds.layout.adapter_sort_item, looks up the title with ResourceIds.id.tvTitle, and falls back to ResourceIds.color.client_color1 when the session has no client color. Those nested lowercase classes are going away. Layouts move to AppResourceIds.Layout, view IDs to ResourceIds.Id, and colors to ResourceIds.ColorIds. So this file needs the AppResourceIds import and three reference updates. Nothing else about getView changes: holder reuse, the null-item fallback to an empty string, and the color choice all stay as they are. The color is still resolved on each call, unlike BlankRowAdapter, which caches it in its constructor.

The same move applies to BlankRowAdapter, SmartAdapter and MobileApplyAdapter2. The last one goes the other direction, from AppResourceIds.ViewIds, ColorIds and DrawableIds to ResourceIds.Id, ColorIds and Drawable2, so the split is by kind and not by module. The other adapters probably need a sweep for leftover lowercase references. There is no behavior to test beyond a clean build and a quick check that rows still inflate with the right text and color.